Cancelling an in-progress audio download from the cache service does not reliably reach the downloader. The cancel request names only an action, not the downloader service itself. Also, network-state checks can fail when the cache service starts before any activity has. Cancellation and connectivity checks should both work regardless of launch order.

Today, when an entry is in the DOWNLOADING state, the cache service builds the cancel Intent from the FileDownloader CANCEL action string alone and calls startService with it. An implicit service intent is probably rejected on current Android versions, or resolves unpredictably, so the cancel never arrives. I can point the same action string at the component by using the Intent constructor that also takes a null data Uri, this context and FileDownloader.class. FileDownloader still reads the action and FROM_URI extra as before, and it answers CANCEL while its worker thread runs. I pass toPath as FROM_URI, but FileDownloader compares that extra against the URI it is downloading, so this still needs a look.

Connectivity helpers now read the network through a shared application context. That context is only filled in when an activity calls init. The service can be created on its own, so onCreate should record getApplicationContext() first. A test should check that the cancel intent targets FileDownloader explicitly, and that connectivity queries work after only the service has been created.